Every SMSObject currently shares the same index, name, phone number, text, checked flag and mode. Creating or filling one entry overwrites the values of all the others, so a list of SMS entries shows only the last one's data. Each object should keep its own values.

SMSObject declares SMSIdx, SMSName, SMSTel, SMSTxt, Checked and SMSMode as static. Whatever Set_SMSInfo writes therefore lands in class-wide storage. Any two instances, for example items in a list or entries that get parcelled and passed along, read back identical values: whatever was set last. The constructor comment says it "leaves all fields as they are". With statics that means it inherits the previous object's data, which is the bug in small form. The fix is to drop static so each field belongs to its instance, keep the same defaults (index 1, empty strings, zeros), and reword the constructor comment to say the fields start at defaults.

Callers that reach these fields through the class name, as in SMSObject.SMSName, will no longer compile. I probably need to search for them and switch them to an instance. The Parcelable write and read code should also be checked so it uses the instance fields. A test should build two objects with different values and assert that each keeps its own.